The pending-scroll guard in MultiActionFunction3 reports a broken invariant through an indirect `Checks.illegalState` helper, so the compiler cannot tell that the branch ends. Failing invariants should throw at the call site, matching how other classes report these errors.

In MultiActionFunction3, two drag paths check that `state.pendingScroll` has magnitude at most 0.5 before adding `delta`. If it is larger, they call `Checks.illegalState("entered drag with non-zero pending scroll")`. Because that is an ordinary call, control flow appears to continue into `state.pendingScroll += delta`. A reader has to know what the helper does to see that this never happens. Throwing `IllegalStateException` inline with the same message makes the end of the branch explicit and leaves the exception type and text unchanged. The same rewrite is going on in other classes that use `Checks`, `Failures` and `Errors` helpers.

The condition stays written as the negation of `<= 0.5f`, so a NaN pending scroll also throws. I'm not changing the comparisons. Once every caller is converted, whether the `Checks` helper is still needed needs a look. A test should put a pending scroll above 0.5 into both paths and assert an IllegalStateException with that exact message.